The event that tells the seedling card to update is modelled by several different classes under odd, unrelated package names. The callback parses into one, the widget provider and manager use others, and the listener lists disagree. We want one shared domain type used everywhere so this flow stays consistent.

SeedlingCardCallback takes the updateSeedlingCardEvent string and, when it is not blank, has Gson parse it into h8.CalnoMexChangeEvent. It logs the result and hands it on. Elsewhere the same idea appears as calnomex.CalnoMexChangeEvent in the widget provider and as alertevent/alertmodel CarAlertChangeEvent in CalnoMexManager. CalnoMexControl's seedlingCardListeners is typed on the h8 class. The unclear, scattered names make the types hard to line up. The right fix is a single Keep-annotated data class, UpdateSeedlingCardEvent, in com.oplus.carlink.domain.entity.calnomex, alongside DismissSourceType and UrgencyType. Keeping the old classes and converting between them would only keep the confusion.

In this file I only swap the import and the class passed to fromJson. The blank-payload skip and the existing catch stay as they are. CalnoMexControl's seedlingCardListeners, the manager's event construction and eventListeners, and the provider's handler all move to the new type, and the other files still need checking. Gson fills fields by name, so the JSON keys must match dismissSourceType, urgencyType, serviceType, companyId, carModel and vin. Keep probably guards those names against shrinking. A test should parse a sample payload into the new class and check the enum and nullable fields come through.